When a client subscribes to a topic that has a retained message, that message should go only to the new subscriber. Today it is re-published as if sent again, so clients already subscribed to the topic get a duplicate copy of it.

Today, when a SUBSCRIBE arrives, SubscribeHandler looks up each requested topic in RetainedCache. For every hit it calls pushService.internalSend(sendMessage). That call probably routes the message through the normal publish path, so it fans out to every current subscriber of the topic, not only to the client that just subscribed. Anyone already listening gets the retained message a second time whenever someone else subscribes. The retained copy belongs on the subscribing channel alone, so I write it straight there with MessageRequest.publish(channel, sendMessage). That also lets me drop the PushService injection and import from this handler. I still need to check that MessageRequest.publish handles QoS and packet ids the same way other direct writes do.

For the test, retainedMessageReachesLaterSubscriber gets an extra subscriber that is already on /retained before the publish happens. It runs with -C 2 -W 10, so it exits on a second copy or after 10 seconds. The test asserts that this subscriber sees "/retained kept" exactly once, the live copy, while the later subscriber still receives the retained one.